The options save test covers sound and screen rotation, but it never touches the language choice. So nothing proves that picking a language and then leaving the options writes that language into the stored options. I want the test to also enter the language screen, pick English, which is the only language, come back, and check the stored language value after leaving the options. The test's summary comment should list J32 as covered.

In SaveTest, the options test currently turns the screen with FIRE, checks the view width and the "Screen: rotated" text, and then presses SOFT_RIGHT to leave. Leaving the options should save them. The test then opens the "BIKEMISSION_opt" store, reads eight ints, and asserts that the sound value at index 4 is 0 and index 7 is 1. Index 6 is never checked. The language path is not exercised either, even though the class comment claims J31 and J33 but skips J32. I plan to move up one entry from the rotation item and press FIRE. Then I wait for screen 3, which is probably the language list, press FIRE to choose English, and wait to return to screen 9, which is probably the options menu. Only then do I leave with SOFT_RIGHT as before. Waiting on screen numbers rather than adding sleeps keeps the test in step with the game.

With one language, English should map to 0, so I assert that options[6] is 0. I am inferring that index 6 holds the language; the save code still needs a look to confirm this. The rest of the test, including the restart check on rotation, stays as it is.